An icon-font glyph drawn by DrawableSource always fills the smaller side of its bounds, right up to the edges. Callers cannot leave breathing room around the glyph without adding wrapper drawables or changing the bounds. A configurable inset, the same on every side, is wanted so icons can be sized visually inside their slot.

Right now draw sets the text size to the smaller of the bounds' width and height. It then centers the glyph horizontally at the bounds' center and vertically using the font metrics. So the glyph's em box spans the full short side of the bounds. I want to keep the bounds as they are, because setWidth, setHeight and updateBounds drive the intrinsic size and layout. The inset should apply only at draw time. I am adding a pixel padding field and a public setter that calls invalidateSelf, so a change redraws immediately. In draw, the text size becomes the short side minus twice the padding. Centering does not change, so the glyph still sits in the middle.

Edge case: if the padding is larger than half the short side, the size would go negative. I clamp it to zero, so nothing visible is drawn and there is no bad Paint state. Padding defaults to zero, which keeps the current rendering for every existing caller. A test should check three things: with zero padding the text size equals the short side, a positive padding shrinks it by twice that value, and an oversized padding gives zero.